HintActivity's launch flags and preference mode are written as raw numbers: 268468224 for the flags given to the login intent, and 0 for the SharedPreferences mode. Anyone reading or reviewing the code has to decode what these values mean. They should be written as the named Android constants so the intent is clear, with no change in behavior.

Both ways out of HintActivity to LoginActivity, the skip path and the final-page path, call setFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which matches the comment saying Back from login must not return to the hints. saveFirstLaunch opens the pref2 preferences with mode 0, which is MODE_PRIVATE. I'll write these as the OR of the two Intent flags and as MODE_PRIVATE. MODE_PRIVATE resolves directly here because the activity inherits it from Context.

The values stay numerically identical, so task clearing and the first_launch write do not change. The same literals appear in StartScreen, TimeTickerActivity and PinFragment, and I'll change those in the same pass. PinFragment isn't a Context, so it needs Context.MODE_PRIVATE and the import. The getSystemService("notification") and SDK_INT >= 26 checks in the messaging service get named constants too. There is nothing new to test beyond confirming the build and that the hint-to-login flow still clears the back stack.